The settings write actions and Snapshot talk to the preferences store through the opaque c0.b_2 and c0.d_2 types, whose short methods are hard to read and check. They should use the DataStore preferences API directly, with the same stored keys, values and defaults.

SetRunOnStartupAction wraps its incoming argument with c0.b_2.of(obj) in g. In p it calls d(PrefKeys.runOnStartupKey, Boolean.valueOf($runOnStartup)) on that editor. Snapshot reads the same key and casts it to Boolean, so the write has to stay boxed. The class comment says an unset key reads as false, which means storing false and never storing give the same Snapshot. I am moving the whole settings package onto androidx.datastore.preferences.core in one pass, because Snapshot.of and the other set-actions change together and a mix of the two types would not line up.

For this class, g casts obj to MutablePreferences instead of going through a factory, and p calls set with the same key and boxed value. I am keeping the plain cast rather than a wrapping helper. Probably the DataStore edit block passes a MutablePreferences here, so a wrong type fails at once with a ClassCastException. A test should flip runOnStartup to true and then false, and check that Snapshot.of reports each value and still reads false when nothing is stored. I still need to confirm that PrefKeys.runOnStartupKey is now a Preferences.Key of Boolean.